The stream reading and connecting steps are written against a separate set of download types (a chain with a controller, a flush policy, a store and a connection response) instead of the okdownload core's own chain, cache, callback dispatcher, multi-point output stream and connection. They also reach global components through accessors with unclear names such as `b()`. As a result they do not plug into the library's download chain. I want these steps to run directly on okdownload's core types and keep their current behaviour: the interrupt check before each read, the byte counting and flushing, and retry on reconnect.

Today `BlockStreamReader` keeps a `DownloadStore` and a `FlushPolicy`, and it gets the policy from `OkDownload.with().b()`, whose meaning is unclear. Its `read` method first checks `chain.getController().isInterrupted()` and throws `InterruptException.SIGNAL`. It then asks the download strategy to inspect network-on-wifi, reads and writes a block, and counts the bytes with `chain.addReadBytes`. Only after that does it call `chain.flush()` if `flushPolicy.shouldFlush(task)` holds. `RetryInterceptor` and the `Connector` and `StreamReader` interfaces depend on the same parallel chain, controller and connection types. None of these match the objects that okdownload's core actually passes through its chain.

I'm going to retarget everything to the core types rather than write adapters. An adapter would copy interrupt state and byte counts into a second object that can drift. The mapping is direct. The interrupt check becomes `getCache().isInterrupt()`, and exception reporting becomes `getCache().catchException`. The policy becomes the `CallbackDispatcher` from `callbackDispatcher()`, and its `isFetchProcessMoment` decides when to flush. The store becomes a `MultiPointOutputStream`. Counting moves to `increaseCallbackBytes`. The flush becomes `flushNoCallbackIncreaseBytes`, probably because the bytes were already counted and a flush must not add them again. I still need to confirm that the write call on the store inside `read` matches `MultiPointOutputStream`'s API. `RetryInterceptor` will return `DownloadConnection.Connected` and reset with `resetConnectForRetry`. `Connector` changes its signature to match. `DownloadSerialQueue` gets the same cleanup: `.b()` becomes `.build()` on the listener bunch builder, plus the `DownloadListener` import.

The ordering has to stay the same. The interrupt check comes before every read. Bytes are counted only after the write returns, so a failing write leaves the count unchanged. The flush decision comes after counting. Tests should pin all of this down. An interrupted cache must throw SIGNAL before any read happens. A failing write must leave the counted bytes as they were. A flush must happen exactly when the dispatcher says it is a fetch-process moment. In `RetryInterceptor`, a `RetryException` must cause a reset and a new connect attempt, while any other IOException must go to the cache and then be rethrown.